When the portal job approves request 916331 and makes its cadastro mobiliário, the request it goes on with should hold that register and finish the flow: its taxes made at the tax system and its provisional alvará sent to RedeSim. Today the test only proves that "Imprimir taxas" no longer fails on a missing cadastro mobiliário. It never shows that the taxes were made or the alvará sent. The test should pin the full outcome, and its data cleanup should still run once the flow leaves an alvará document behind.

The test reads the history rows in tribhistoricoexigenciaredesim for request 916331. It checks that the first situação is "CA" and that tribsolicitacaoalvara now holds a cadastrogeralmobiliario. Its last check is an assertFalse that the history text does not contain "getCadastroMobiliario()". That guards against one failure: the job passing on a stale request with no register to "Imprimir taxas". But a history with no error is not the same as a finished flow. The job could stop quietly after "CA" and the test would still pass.

What I care about is the result, so I check the result. Taxes made at the tax system should leave rows in tribsolicitacaoalvaradebito for solicitacaoalvara 916331, so I assert that their count is above zero. Sending the provisional alvará to RedeSim should close the history, so I assert that the last row's situacao is "AV". These two checks hold only if the request the job carries forward really has the register. That makes the old negative check redundant, and I drop it along with the assertFalse import, which nothing else uses. I could keep the text check as an extra guard, but a missing-register failure would already break both new assertions, and the new failure message still prints the whole history.

Reaching "AV" means an alvará document is probably produced and stored. The cleanup list runs its deletes in order. Right now it deletes the tribarquivodocumentoalvara and eloarquivo rows for 916331 near the end, after the tribdocumento rows of tipodocumento 8 for this cadastro. If the stored alvará file points at that document, the tribdocumento delete would hit the reference first and the teardown would fail. So I move the CTE, which deletes the file link and returns the eloarquivo ids it then removes, up to just before the tribdocumento delete. It still runs before tribsolicitacaoalvara is deleted, so that earlier ordering holds. I have not confirmed the exact foreign keys, so I should check them, but deleting children before parents does no harm either way.

There are edge cases. The debit rows are counted through the solicitation, not the cadastro, so leftovers from an earlier run under another cadastro would still count. The existing tribdebito cleanups clear the cadastro side. The last-row check depends on ORDER BY idhistorico, and the query already has that, so "last" means the most recent entry. If the flow adds more steps after "AV" later, this assertion will need revisiting.

The fix that makes the job actually reach the tax system and RedeSim lives in other files. This test is what has to pin it down: the register is set, there is at least one debit for the solicitation, the history ends in "AV", and the data can be torn down cleanly so the test can be rerun.